After a user enters an approved recovery code, the app pops the navigation stack back past the landing page, so the flow only works when the recovery screen is opened from login. The MFA prompt should be usable from other places, for example from account settings. Approving a recovery code should close just the prompt and return the user to wherever it was opened.

Right now RecoveryCodeFragment gets its shared MFAViewModel from the back stack entry of R.id.navigation_mfa_graph. When the challenge comes back APPROVED, it calls authViewModel.verifyMultiFactor() and then does an inclusive popBackStack to R.id.LandingPage. That inclusive pop ties the fragment to one host flow. If the prompt is reached from somewhere that has no LandingPage under it, the pop either does nothing or removes screens the user expects to stay. My plan is to anchor both the view model scope and the pop to the graph that wraps the MFA prompt, R.id.multi_factor_configuration_graph. An inclusive pop of that graph removes exactly the prompt and everything pushed above it, whoever opened it.

The alternative is to keep choosing a destination per caller, as the main_tab pop in ChannelInfoFragment used to. That would push caller knowledge back into this fragment. The lazy getBackStackEntry still throws if the graph isn't on the stack, so every entry point has to navigate into that graph. That, and the graph id itself, probably needs checking in the nav XML. The REJECTED branch still sets the error on editText. Tests should open the prompt from two different parents, approve a code, and check that each parent ends up on top with the view model shared across the graph.